The photo and history screens misbehave in several ways. Any key, even volume, closes them, when only Back should. Photo screens that have been left keep holding GPS listeners. When a submit or give-up request cannot reach the server, nothing tells the user; it should show "网络异常，请稍后再试". The history screen's message rows can show an empty remark when the detail response arrives before the rows are listed. The uploaded photo kind must also match the screen it was sent from. Field staff need screens that stay open, report failures, and show complete history.

In HistoryPhotoActivity, onKeyDown calls back() and returns true for every key code, so a volume press finishes the screen. The comment above it even says any key returns. The photo screens, photo4Activity and photo2Activity, probably have the same override, and I need to check them. The fix is to call back() only for KEYCODE_BACK and pass everything else to super.onKeyDown. That way volume and other keys keep their normal behaviour. One thing still needs a look: back() already calls finish(), so I should confirm that letting super also see the back key does not cause a second finish that matters.

The history remark is a race between two responses. When the detail request returns, it sets SGbeizhu and historyBeizhu1, but the map entries already in list never get a "beizhu" value. If the detail comes second, the rows stay blank. I could force the requests into a fixed order, but that adds latency and touches the request code. Filling the value in at the point it becomes known is cheaper. So I loop over list, put "beizhu", and notify the SimpleAdapter if one is already set. If the adapter is still null, the rows are probably built later from SGbeizhu, and I want to confirm that path reads it.

For GPS, the photo screens probably register a location listener when they open and never remove it when they close. I will unregister in the teardown path so that each screen that is left drops its own listener. The failure toast probably belongs in the error callbacks of the submit and give-up requests, which today likely just log. Those changes live in other files, so I describe them tentatively here.

The test has to pin each of these down without being brittle. A pressVolume helper sends KEYCODE_VOLUME_UP to an open screen and asserts that it is not finishing. I use it on photo4Activity, photo2Activity and the history trouble screen. For GPS, I take the listener count from the shadow LocationManager while one photo4 screen is open. Then I open and leave a photo4 screen through cheliang_img_fanhui and a photo2 screen through cheliang_text_fanhui. The count must be unchanged afterwards, which means the departed screens added nothing net. Comparing against that baseline avoids hard-coding a number.

To simulate losing the network, I bind a ServerSocket on port 0, close it, and point http.proxyPort at that dead port. Restoring it means pointing it back at server.port(). For the failure cases I check for the exact toast text. I reset ShadowToast between the photo2 submit and the give-up submit so that the second check cannot pass on the first toast. I also restore the network at the end so later tests are unaffected.

For the photo kind, photo4Activity with RecType "1" goes through several steps before submit: a photo taken on bt11, a cancelled capture on bt22, then cheliang_submit. That submit must send upPic with PicType "1". The matching flow on photo2Activity must send PicType "3". The cancelled capture checks that an aborted photo does not disturb what gets filed. In the existing history test, I add an assertion that the first message row's adapt_accident_beizhu reads "现场已处理". I also add a volume press on the trouble screen so the key fix is covered there too.